In the JSON response handler, if a subclass's success callback throws while handling a parsed entity, the exception is caught and reported as a "数据解析异常" parse failure (code 10000). Real parse errors should still fail this way, but callback errors should not be misreported as parse errors.

Right now JsonResponseHttpHandler parses baseResponse.getData() into an entity and sets androidJsonObject on direct BaseEntity subclasses. It then calls onSuccess((T) object, ...) inside the same try block. Because of that, the catch (Exception e) also catches any Exception thrown by the subclass's onSuccess implementation. The caller then gets onFailure(10000, "数据解析异常") after onSuccess has already started. That hides the real bug and can produce both callbacks for one response. The fix is to declare object before the try and keep only the parsing and androidJsonObject handling inside it. The catch reports the failure and returns. onSuccess is called after the try block, so exceptions it throws propagate normally.

The same restructuring is being applied to JsonHttpHandler, so the two handlers stay consistent. The superclass and BaseEntity logic stays the same. A test should check two cases. A malformed entity payload should give exactly one onFailure(10000, "数据解析异常") and no onSuccess. An onSuccess that throws should not trigger onFailure.